Image URIs are built through two parallel helpers, CommonUtils.getImageUri and AppUtils.getImageUri, and views pick one or the other. Every view should use one consolidated CommonUtils API for turning image strings into URIs, so that call sites stay consistent and easier to maintain.

Here, the match header view sets the home and away team logos with CommonUtils.getImageUri(model.home_logo) and getImageUri(model.away_logo). Elsewhere in the project, some views (OrderShopView, RecommendShowItemChildView) call AppUtils.getImageUri for the same job. Other helpers are also being renamed: getSafeText becomes toSafeText, openUserCenter becomes openUserPage, setMedal becomes setMedalIcon, and AppUtils.dpToPx becomes CommonUtils.dip2px. In this file I only need to switch both logo calls to CommonUtils.toUri. The date and team-name handling stays as it is.

I am renaming rather than keeping both helpers as aliases. Aliases would leave the split the task is meant to remove. toUri has to keep the old behaviour for null or empty strings, because callers already pass "" when resetting an image, and home_logo or away_logo may be null. I still need to check the remaining callers of the old names across the project and update any imports. A test should pin down that toUri returns the same URI as before for a normal URL, an empty string and null.